The helper class that every screen uses for the guided first-run tour is called AppFlags. Yet all it does is onboarding work: it says whether the tour is on, tracks which tour step is current, records which hints have been shown, and pulses or resets the guide highlight views. The name suggests a general feature-flag store, so readers of AddTextController, EditorActivity or EditorPanel cannot tell that these checks are about the tour. The class should carry a name that says it is the onboarding helper. Behaviour, step keys and analytics events must stay exactly as they are.

In AddTextController every tour-related decision goes through static calls on AppFlags. When the panel opens, isOnboardingEnabled and the visibility of onboarding_panel_above_tools decide whether that panel gets hidden. commitChanges adds the " guide" suffix when isAddTextScreen is true. onDoneClicked blocks empty text during the tour and calls resetView on the guide background. The hide path moves the state from "EDITOR_ADD_TEXT_SCREEN" to "EDITOR_TOOLS_PANEL_DEMO" through getOnBoardingState, markHintShown, setOnBoardingState and resumeState. setupDoneButton picks pulse or resetView based on shouldShowHint. EditorActivity and EditorPanel use the same set of calls. Not one call site uses the class for anything other than the tour.

The need is readability, not a bug. A line such as AppFlags.pulse(btnGuideBg) reads like a flag lookup that happens to animate a view. Someone looking for the tour logic would not search for "flags". I want to rename the class to Onboarding. Then each call site says what it is about, for example Onboarding.shouldShowHint("EDITOR_ADD_TEXT_SCREEN").

I considered keeping AppFlags as a thin deprecated forwarder to the new class, so that the callers could move over bit by bit. I'm not doing that. The callers are few and all inside the project. Two names for one set of static state would be worse than the current single wrong name, and tests that reset the statics would have to know which class really holds them. A straight rename with every import and call site updated at once keeps one source of truth. I'm also not splitting the class into state and view-animation parts. That would be a design change, and this task is only about the name.

The edge cases are in what must not change. The step keys "HOME_SCREEN", "EDITOR_ADD_TEXT_SCREEN", "EDITOR_TOOLS_PANEL_DEMO", "EDITOR_DONE_FOCUS", "PREVIEW_SAVE_IMAGE_FOCUS" and "GUIDE_REJECTED" stay as literals, because they are probably persisted and compared across screens. The analytics event names stay too. HomeActivityTest writes the static fields onboardingEnabled and onBoardingState directly to clear state between tests, so those field names and their visibility must survive the rename. EditorPanel has a bare isOnboardingEnabled() call whose result is thrown away. It probably exists to initialise the cached value early, so I keep it and change only the class name.

Besides AddTextController, the rename touches EditorActivity's import and its ad-versus-tour branch, all the EditorPanel call sites, and HomeActivityTest's import, setUp, startReturning and assertions. The class file itself has to be renamed, and its own references need a look. Other screens, such as the preview or home code, probably call it as well and must be found by searching for every AppFlags reference. The build will fail on any that are missed. I also want to check for reflection, string references or ProGuard keep rules that name the class, because the compiler will not catch those.

For tests, the existing HomeActivityTest flows should do the job once they are pointed at the new name. They cover rejecting the tour, which leaves the state at "GUIDE_REJECTED". They cover accepting it, which leads to "HOME_SCREEN" and then, after Done and "got it" in the editor, to "EDITOR_DONE_FOCUS". They also cover quitting, after which isOnboardingEnabled is false. If those assertions hold without any other edits, that confirms the rename changed no behaviour. I don't need a new test.